Bomb exposes its type through an accessor named for a "level", but the value it returns is the bomb's kind (dynamite, molotov or smoke grenade). The name misleads anyone reading the pool manager's recycle logic or its docs. The accessor and the surrounding comments should call it kind.

Bomb stores a field named kind, but the getter that returns it is getLevel. SimpleEntityPoolManager switches on entity.getLevel() when freeing a bomb. Case 0 goes back to poolA, and the other cases presumably go to the other pools. The class doc and the recycle comment also talk about "level", so a reader could take it for a difficulty or upgrade tier rather than the bomb type. I'll rename the getter to getKind in Bomb and update the switch and both comments here to say kind. The recycling behaviour stays the same: the same value feeds the same switch, and a kind that doesn't match the type used in obtain still leaves the bomb out of every pool while removing it from the active list.

I still need to search the project for other callers of getLevel on Bomb, since they won't compile after the rename. A test should check that a freed bomb of each kind goes back to the matching pool.